The preference helper's read methods carry suffix names like getString2, getBoolean2 and getFloat2. These names say nothing about what the method returns when a key is missing, so callers have to guess. Callers across the app should use descriptive names that make that default behaviour clear.

In the mine screen, the FAQ link is throttled by throttleFirst with a 2-second window. It opens WebViewActivity with a URL read through PreferenceUtils.getString2 under "ACTIVITY_FAQ". The "2" in that name says nothing about what comes back when the key is absent. I'm renaming the string reader to getStringOrEmpty so the fallback is stated at the call site. The boolean and float readers become plain getBoolean and getFloat. In the same pass the presenter's deleteKeyMap2 and uploadKeyMap2 lose their suffix.

I'm not adding new wrappers beside the old names. Keeping both would leave two spellings for the same read and let the confusing one live on. This is a rename, not a behaviour change. The empty-string fallback for a missing FAQ key is probably what getString2 already returned, but I still need to check the helper itself. Every caller has to move together: UpdateService, BaseApplication, MainActivity, RemoteActivityMenuHelper, and MineJobsTest's assertions on ACTIVITY_FAQ, IS_VIP and app_action. Those tests should keep passing unchanged in meaning, which confirms the stored values still read the same.